The ViewModels registered through the `_HiltModules` classes, such as `DraftingViewModel` and its siblings, are not found by Hilt's ViewModel factory. Screens asking for them through Hilt cannot get them. These registrations need to land where Hilt actually looks, so injected ViewModels resolve at runtime.

Each `_HiltModules` class has two entries:
- a `@Binds @IntoMap @LazyClassKey` method, `binds`, that puts the ViewModel instance into a `Map<Class<?>, ViewModel>`;
- a `@Provides @IntoMap @LazyClassKey` method, `provide`, that puts a boolean into a `Map<Class<?>, Boolean>`.

Neither entry carries a qualifier, so both land in plain, unqualified maps. As I understand Hilt's lifecycle integration, its factory reads maps qualified with `HiltViewModelMap` for the providers and `HiltViewModelMap.KeySet` for the key set. The unqualified maps are probably never consulted, so the factory doesn't know these ViewModels exist. They may also clash with any other unqualified class-keyed maps in the graph.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and add the import. I considered a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does. The same change is needed in every sibling module: `ToastViewModel`, `SignUpViewModel`, `PickemLobbyViewModel`, and the rest. The keys and method bodies stay as they are.

A test should request each ViewModel through Hilt in a fragment or activity and check that it is created. It should also check that the key set contains each ViewModel's class.